The calculator never asks people to rate it. It should prompt on the tenth launch, at least a day after install, and offer "Later", "No, thanks" and "Rate now". "Rate now" opens the store listing. Any answer but "Later" stops the prompt, and "Later" waits three days. Tests should cover this.

The shared Robolectric helper `Calc` drives one activity through its `ActivityController`. `recreate()` swaps in the new activity and then idles the main looper. Any interaction beyond the calculator's own activity instance has to be hand-rolled in each test. The rate-dialog tests themselves work through `ShadowAlertDialog` and the dialog's buttons, using `new Calc()` and `Calc.idle()`. Other tests probably need to find and press views by their visible label on whatever screen is current.

So I'll add two static helpers that take the `Activity` explicitly rather than using the instance field, so they work on any screen. `views` collects matches from the decor view with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`. `tap` clicks the first match and then idles, the same way `recreate()` settles. If nothing matches, `get(0)` throws. That is acceptable in a test because it fails loudly. If several views match, the first one wins, so labels should be distinct. `recreate()` stays as it is. The imports need `Activity` and `ArrayList`.